Style 15's login flows stop halfway. When a QQ or WeChat account has no mobile number bound, the bind-mobile page shows only its title and the openid. "Forgot password" opens a page that shows only its title. WeChat sign-in never finishes, because nothing in the app receives WeChat's answer. These pages need real forms: number, SMS code, submit, and for reset a new password. A granted WeChat sign-in should log the member in. The login method should reach Zhuge analytics. Each of these flows needs a test against the stub server so it cannot quietly break again.

The bind and reset-password activities are placeholders today. Each builds a bare TextView and sets the action-bar title from login15_bind_mobile, login15_forget_psw or login15_reset_psw. The bind page also prints the openid. So the QQ path reaches a dead end for an unbound account. There is also no activity for WeChat to call back into. The other changes give these pages real layouts, with the ids login15_mobile_input, login15_code_input, login15_new_psw_input, login15_send_code and login15_submit_btn, and add a WeChat entry activity. My part is the style-15 test class, which has to drive these flows from start to finish.

The test harness can only open CompLoginStyle15Activity. The opened list is typed to that one class, so other screens I build would not be torn down in close(). I will widen it to ActivityController<?> and add a generic start(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup() and registers the controller. open() then becomes a call to start. Under Robolectric a started activity does not actually launch. I take the intent from shadowOf(a).getNextStartedActivity() and build the target myself, which also keeps the real extras such as openid and psw_type.

Several tests need the same steps, so I'll write small helpers. sendCode types a number on a bind or reset page, clicks send, waits until the send button is no longer clickable, and returns LoginEndpoints.smsInbox(mobile), which is the code as the phone would receive it. qqLogin opens the login screen, waits for the grid adapter, ticks the privacy box, clicks item 0, and feeds back an RESULT_OK intent carrying access_token and openid. passwordLogin and resetPassword do the same for their flows.

The bind test must first enter a wrong code. I pick "000000" unless the real code happens to be that, in which case "111111", so the wrong guess never matches by chance. It then waits for the "验证码错误" toast and calls later() before the second toast. Then the real code must finish both the bind page and the login screen, and set SETTING_USER_MOBILE to 13800000077. After MemberManager.onUserInfoClear, the same openid should log in directly with no bind page. That proves the bind was stored on the server and not just in the UI.

The reset test changes server state, and the other tests rely on 13800000001 with "reader123". So it resets to "reader456" and checks that the old password yields a toast containing "错误" with the screen left open. It checks that the new password logs in as 1001, then resets back to "reader123". If an assertion fails midway the password stays changed and later tests may fail for that reason. That is worth keeping in mind, but a try/finally restore would itself need the server to still be answering. The reset success toast should match login15_reset_psw_success.

For WeChat, the grid item only works when the WeChat package is present. So the test installs a PackageInfo for com.tencent.mm, clicks item 1, and asserts that the outgoing intent targets that package. Then it starts the entry activity with errCode 0 and a code. That activity should finish at once, and its posted "weixin"/"weixin_entry_action" event should complete login as user 1002. The last test pins the analytics: after a password login, ZhugeSDK's event list must have grown. The newest event must be "登录成功", with 登录方式 set to "password" and 用户ID set to "1001". I count events before the login so that earlier tests' events don't confuse the assertion.